The search-music confirmation dialog reaches into its adapter for a context and calls tracking through a static-style helper on the adapter class. That couples the dialog to adapter internals. The dialog should use its own context for sizing and the download manager, and call the adapter's select tracking directly as a normal instance call. Behaviour must stay the same.

Right now SearchMusicDialog sizes its window to 280dp using adapter.context. It also gets the BgMusicDownloadManager singleton from dialog.adapter.context.getApplicationContext(). After storing the sound in selectedSounds, it records the selection through SearchMusicAdapter.trackSelectChange(dialog.adapter, true, id), a static-style call that passes the adapter in explicitly. The dialog already has its own context through getContext(). That is the context its window lives in, so the dp conversion should use it. For the download manager, its application context is the same one the adapter's context would give. So I can drop the dependency on adapter.context.

On the adapter side, trackSelectChange is currently private. I'll make it package-private so the dialog can call dialog.adapter.trackSelectChange(true, id) directly. That seems better than keeping a static bridge that takes the adapter as an argument. BgMusicDialog and BgMusicAdapter.trackSelect follow the same pattern, so I'll update them the same way.

The multiSelect clearing, keying by sound id, and dismiss all stay as they are. A test should check that confirming still downloads the sound, leaves one selectedSounds entry per id (and only this sound when multiSelect is false), and fires the "select" tracking event with that id.